In the collage maker screen, picking background music goes through the old playlist screen. The returned audio is then resolved to a filesystem path through a content resolver lookup. This lookup is fragile: the returned Uri does not always map to a real path. The frame add/clear controls are also expected to be image buttons in the updated frame layout. The app should use the newer audio list screen, and the chosen audio should keep working after selection.

Right now the music button pauses mPlayer if it is playing and starts PlayListActivity for result with request code 12. When the result comes back, the code takes aIntent.getData() as a string and passes it through getRealPathFromURI to build audiopath. Then it sets isMusic. The path lookup depends on a cursor column being there, and it breaks when the result is not a media-store Uri with a real file behind it. I want to launch AudioListActivity instead. I'll store the returned data string directly as audiopath and drop the conversion. Keeping getRealPathFromURI with a fallback would also be possible. But the new list screen should hand back something usable as-is, so converting it again only adds a way to fail. I still need to check what AudioListActivity actually puts in the result data. I also need to check every later use of audiopath, such as mPlayer.setDataSource and any export step that mixes audio. Those callers must accept a Uri string as well as a plain path.

Separately, the frame_container_layout now uses ImageView for btnAdd and btnClear. So the casts in the frame inflation code and the btnFrameAdd and btnFrameClear lists change to ImageView. Otherwise the Button casts on the findViewById results would throw a ClassCastException. Anything that calls Button-only methods such as setText on those views has to be reviewed.

A test should check a few things. Tapping music opens AudioListActivity with code 12. A returned selection sets isMusic and gives an audiopath equal to the returned data string. Frames inflate without cast errors.